The pager's fallback for media it cannot display, the centred "不支持该媒体" label, does not build. The composer it hands to `ResultContractParser.ThemedLabel` does not match the composer type that function expects. I want that label to compile and render in both unsupported-media branches of `PagerPageContent`, so unsupported items show a clear message instead of breaking the build.

In `PagerPageContent.invoke`, two branches draw the same label. One is the branch before the `iOrdinal != 3` check, and the other is the final else. Each aligns a full-size modifier in the box and calls `ThemedLabel(modifier, "不支持该媒体", null, composer, 48)`. `ThemedLabel` takes an `S.p_2` composer: its restart lambda in `b0_2`, kind 5, calls it with `(S.p_2) composer`. The `composer` here is probably typed more broadly, so the call does not match the signature.

I'll cast `composer` to `S.p_2` at both call sites. The other option is to widen `ThemedLabel`'s parameter, but that would ripple into its restart lambda and other callers that already pass `S.p_2`. The cast matches how the merged restart lambdas (`b0_2`, `k`, `Q_2`) and content lambdas like `h_2` already treat the composer object. It assumes the runtime composer really is an `S.p_2`, and those lambdas rely on the same assumption. Both branches must change together, or one still fails. Whether the aligned modifier fits `ThemedLabel`'s first parameter still needs a look. A test should confirm that the file compiles and that an unsupported media page shows "不支持该媒体" centred in the box.